The address edit screen's logic has been split into extension functions such as saveAddressCoroutine, clearCartCoroutine, fetchStaticMapUrl and notifyDataChanged. These need to post results into the view model's event and LiveData holders, but those holders are private, so the extensions cannot set them and the module does not compile. The extensions should be able to emit the edited, cart-cleared, deleted and static-map results, while views still observe read-only LiveData.

Right now AddressEditViewModel keeps four backing holders private: addressSuccessfullyEditedEvent and addressEditedWithCartDeletionEvent as SingleLiveEvent, and addressSuccessfullyDeletedLiveData and generateStaticMapLiveData as MutableLiveData. Each is exposed through a read-only LiveData getter. The extension functions are top-level, so they cannot reach private members. They also refer to underscore-prefixed names like _addressSuccessfullyEditedEvent, and nothing by those names exists. I'll make the four holders internal rather than public. That lets the extensions in the same module set values without handing the mutable holders to every consumer. I'll keep the existing names and point the extensions at them. I won't rename the fields to match the underscored references. The public getters addressSuccessfullyEdited, addressEditedWithCartDeletion, addressSuccessfullyDeleted and generateStaticMap keep their names, so observers don't change.

The semantics have to stay as they are. The edit and cart-deletion events must fire once and must not replay after the view is recreated. The delete LiveData deliberately keeps its last value. AddressDetailsViewModel has the same problem, where helpers reference addressAdded and addressEdited, so it needs matching fixes. Other call sites such as CheckoutAddressSelectorViewModel's _addressSetSuccess still need checking. For tests, I'd pin down that a successful save emits the edited event exactly once, that a successful clearCart emits the cart-deletion event while an ErrorResponse does not, and that fetchStaticMapUrl posts the URL.